The time-sharing rent fragment misbehaves when its view is recreated, for example when switching tabs or returning to the screen. The EventBus registration can be attempted twice. The user's own address list grows with duplicates on every reload. A matching stopover gets inserted into the stopover list again each time the destination check runs. Location updates keep running after the fragment is destroyed. When the view is rebuilt while the fragment is visible, its data is also not reloaded. The screen should show each address and stopover once, refresh its data when it becomes visible again, and release location tracking when it goes away.

Right now onCreateView calls EventBus register unconditionally. Because the view can be created more than once for the same fragment instance, while onDestroy is the only place that unregisters, a second onCreateView registers an already-registered subscriber. EventBus usually throws in that case. I'll check isRegistered first so the pairing with onDestroy still holds. In the load callback, ownAddresses.addAll appends to a list that initUserInfo bound once. That is why every reload stacks another copy. Assigning a fresh list would break that binding, so I'll clear the existing list and then add, which keeps the same object.

The stopover loop inserts selectedStopover at index 0 whenever its place equals destinationString. Repeated evaluation therefore duplicates it. A contains guard fixes that, and equality probably falls back to identity unless the stopover class overrides equals, which still needs a look. Since the element comes from addedStopovers, identity should match across runs anyway.

onDestroy only unregisters from EventBus. I'll also stop locationClient, unregister locationListener and null the client, guarding against null in case initLocation never created it. I also want the rebuilt view to pick up fresh data. When getUserVisibleHint() is true and needsRefresh is set, I'll call loadOwnData at the end of onCreateView. That depends on needsRefresh being reset elsewhere so it doesn't reload in a loop, which I should verify.

Tests should cover several things:
- recreating the view twice does not throw
- two loads leave ownAddresses with a single copy of the server list
- re-running the destination match leaves stopovers with one instance
- after destroy the location client is stopped